MainFragment no longer compiles against the current project APIs. It still builds its ad configuration with the old standalone config builder, and it overrides a content-loading hook that the base fragment hierarchy no longer declares. The fragment should build again against the current ad config and fragment lifecycle API, with its ad setup working as before.

Right now attachPreviewView creates an AdConfigBuilder from the com.am.measure.ads.config package, passing the context and 1. It enables banner and interstitial, then hands build() to AdProviderFactory.createProvider. The builder now appears to be nested inside AdConfig as AdConfig.Builder. I'll switch the import to com.am.measure.ads.AdConfig and construct AdConfig.Builder with the same arguments. The enableBanner, enableInterstitial and build calls stay as they are, so the provider should be configured the same way. I still need to confirm that the nested builder really exposes those methods.

The empty loadContent override has the same problem. VolumeFragment renames its override to initData, which suggests MainActivityFragment now declares initData as the hook. I'll rename this one to match and keep the body empty. The @Override annotation will then catch any mismatch at compile time. Other subclasses of MainActivityFragment probably need the same rename, so I should check them. A build, plus a quick check that banner and interstitial ads still load on this screen, should cover it.